The services list screen occasionally misbehaves after a refresh, a filter, a search or a load-more. Rows can come out wrong, or RecyclerView can crash with an inconsistency error. The cause is that the backing list is changed from the network callback thread while the adapter may be reading it on the main thread. The list must only be mutated on the UI thread, the same thread that then notifies the adapter. Every load path on this screen should follow that rule, as the formula and process screens should. Visible behaviour should stay the same, including where new rows appear.

In each of the loaders on this screen, the OkHttp callback parses the body with gson into a ServiceDataModel. Then, still on the background thread, it appends every entry of modelItem.items to serviceObjectModel. Only after that does it call runOnUiThread to notify the adapter. In three places the notification is notifyItemRangeInserted from 0 over serviceObjectModel.size. In the load-more path it starts from beforeCountItems. So the list the adapter reads on the main thread is being changed from another thread. If a layout or scroll pass runs between the add and the notify, RecyclerView sees a size that does not match what it was told, and that can surface as an inconsistency crash or as wrong rows.

My fix is to open the runOnUiThread block before the loop, so the additions and the notify run together as one UI-thread unit. I considered keeping the loop where it is and making the list synchronized, but that does not help: the adapter would still see items before it is notified. Building a temporary list off-thread and swapping it in on the UI thread is also possible, but it is a bigger change than needed. The lists are small, so the work on the main thread is trivial. I am also keeping the Timber logging inside the loop.

One edge case is load-more. beforeCountItems is presumably captured before the request, and as long as nothing else appends in the meantime it still marks where the new rows start. Another is the null check on modelItem, which stays outside the posted block, so parsing still happens off the main thread. The same pattern exists in FormulaMainActivity and ProcessMainActivity. They get the same treatment, and in FormulaMainActivity the explicit this@…runOnUiThread becomes a plain runOnUiThread opened before the loop.

For tests, a Robolectric test should drive a response and check two things. The list should still be empty before the main looper is idle. After it is idle, the adapter's item count should equal the list size and the new rows should sit at the expected positions.